The boolean that travels with every document load is confusing. The viewer calls it "reload" and the document manager calls it "isBackground". The request object stores it as "loaded", and the code that opens the topic treats it as "add to history". These four names are for one value. In practice it decides whether the current topic goes onto the back history when the new document is shown. Anyone working on navigation has to trace the value end to end to learn this. The value should carry one consistent name that states this meaning everywhere it passes. Behaviour must not change.

Today loadUrl(url, reload) copies url into a redundant local, dest, and passes reload on to navigator.loadDocument. The navigator is probably the DocumentManager. That class takes the value as isBackground and wraps it in a DocumentRequest, which stores it in a public field named loaded. The request reaches the viewer either on the cached path, as the source of the event fired with 8, or through a DocumentLoader on the fetch path. In both cases the event handler reads isLoaded() and hands the result to openTopic as doAddToHistory, which passes it to displayTopic. So the value is really a history-push switch, and "reload", "background" and "loaded" all mislead.

I rename it to one name about pushing history across loadUrl, loadTopic, openTopic, both loadDocument overloads and their Javadoc, and DocumentRequest's field, getter and constructor. I also drop the dest local. I considered replacing the boolean with an enum or splitting the methods into separate history and no-history variants. Either is heavier than this problem needs. A rename keeps every signature's arity and every call site's literal intact, so the runtime behaviour cannot change.

The risk is in code I am not touching directly. Every caller of loadUrl, loadTopic and loadDocument still needs a look, to confirm that the true or false it passes already means "push history". A back or reload action probably passes false, and if any caller relied on the old name's meaning, that is a latent bug worth recording. The renamed public field and getter on DocumentRequest will break any other reader, and the compiler will point those out. A test should check that both the cached path and the loader path push the previous topic onto the history when the flag is true and leave it alone when false.